An FTP location whose address includes a folder (for example, a host followed by /docs) opens that folder correctly, but browsing deeper goes wrong. Opening a subfolder inside it, or opening a file in that subfolder, does not reach the right place on the server. Users who bookmark a specific directory on an FTP server should start in that directory and be able to navigate and open files below it as they would from the server root. Existing FTP browsing, back navigation and breadcrumbs must keep working.

In the FTP provider factory, when the Uri carries a path remainder other than the single-space placeholder, the code calls changeWorkingDirectory with that remainder. It then overwrites this.path with the same remainder. The comment there says the intent is for the Uri's directory to replace the path passed in, so that downloads and listings run against it and item ids are built from it. That works for the first listing. It breaks as soon as the user goes one level down: whatever subfolder or file path the browser passes in gets replaced by the Uri's directory. Listings and downloads then keep pointing at the starting folder instead of the item the user tapped.

The starting folder already becomes the working directory, and getSubDirs reads the working directory for the root listing, so the root case does not need this.path to be touched. For deeper levels, the item ids the browser hands back are probably already absolute paths on the server, so they should be used as they are. Removing the reassignment and keeping the working-directory change seems cleaner than the other option the code suggests, which is prefixing every incoming path with the Uri remainder. That would double the prefix on ids that are already absolute. I'll replace the old comment with one that explains the split: the root listing starts from the working directory, and other paths are absolute item ids. The failure branch when dirChanged is false stays as it is.

Edge cases. A Uri with no folder still takes the placeholder path and never enters this branch, so plain-host behaviour should not change. Going back up or clicking the root crumb has to land on the configured folder again, not the server root. That depends on the root listing reading the working directory, which this approach keeps. Whether ids from getSubDirs are really absolute when the working directory is not "/" still needs a look. The new test exercises exactly that path, so it will show it.

The FTP test fixture needs one more level to catch this: a docs/deeper folder containing deep.txt with known contents. That changes what the docs folder lists, so every existing expectation of just "inner.txt" becomes "deeper" plus "inner.txt". That covers the browse test, the repeated visit after back and crumb navigation, and the slow-gate test that asserts the tiles stay unchanged while a crumb load is pending. The assertTrue import is unused and can go.

The new test should add an FTP provider whose address is the loopback host followed by /docs, with the alice/secret credentials. It should tap it and expect "deeper" and "inner.txt" as the first listing, which pins down that the Uri folder is the start. Then it taps "deeper" and expects "deep.txt". Finally it taps the file, waits for the next started activity, and compares the downloaded bytes with "deep". The byte comparison matters because it proves the download used the file's own path and not the Uri folder.